The session-with-removed-event DAO still runs its coroutine queries and writes through an unclear helper, com.bumptech.glide.d_2, with methods C and B. Its suspend signatures also take a nonstandard continuation type, Continuation2. The other DAOs in the analytics SDK are being moved onto Room's own coroutine support and the standard Kotlin continuation type. This DAO should match them, so that every generated Room DAO in the SDK uses the same execution path and signatures. Read and write behaviour must stay the same: reads stay cancellable, and writes still run as transactions.

Right now findSessionById and the list query both build a RoomSQLiteQuery and a fresh CancellationSignal. They pass the database, a false flag, the signal, a callable and the continuation to d_2.C. updateSession and replaceSession pass only the database, a callable and the continuation to d_2.B. The static bridges runIncrementRemovedCount and runReplaceSessions, and the private default-forwarders, take a coroutines.Continuation2. findSessionById and updateSession take a continuations.Continuation2. The helper's name says nothing about what it does, and nothing else in the project should depend on a Glide-named class for database work.

From the call shapes I read C as the cancellable query overload of Room's coroutine executor. The arguments are database, inTransaction=false, signal, callable and continuation, which matches CoroutinesRoom.execute with a CancellationSignal. B has no boolean, so I treat it as the write overload. Writes from Room-generated code go through a transaction, so I pass true explicitly when I call CoroutinesRoom.execute for updateSession and replaceSession. That makes explicit the transactional behaviour I take B to have had, instead of leaving it hidden inside an opaque helper. The neighbouring DAOs, ErrorEventDao2 and CommonEventsDaoImpl, are being changed the same way, with B becoming execute(database, true, …), so this stays consistent with them.

I could have kept d_2 and only renamed things, or wrapped it in a local helper. That would leave two execution paths in the SDK while the interfaces move to kotlin.coroutines.Continuation. The other DAOs are dropping d_2 entirely, so calling CoroutinesRoom directly is the cleaner choice. I add the androidx.room.CoroutinesRoom import here.

For the continuation types I swap Continuation2 for a class simply named Continuation, in the same package qualifiers: coroutines.Continuation for the bridges and defaults, continuations.Continuation for findSessionById and updateSession. Whether those packages really resolve to kotlin.coroutines.Continuation, as in the sibling files, still needs a look. If they don't, the overrides won't match the interface. The DefaultImpls calls and the withTransaction blocks for incrementRemovedCount and replaceSessions keep their structure, and their parameter types must agree with the interface. The queries.PaymentState.acquire call and the odd ReplaceSessionContinuation parameter on replaceSession stay as they are for now. Other DAOs switch to RoomSQLiteQuery.acquire, so those two probably deserve a follow-up. The session DAO interface and any callers of the static bridges have to change their signatures together with this file.

There are some edge cases to watch. The placeholder count passed to acquire in findSessionById must still equal the number of ? marks. Cancellation must still reach the query, which it does because the same signal is passed to execute. replaceSession's non-standard continuation type has to be accepted by execute's Continuation parameter, which depends on its hierarchy and is worth checking.

A test should cover these points. findSessionById returns the stored row, or null for an unknown id. The query aborts when the calling coroutine is cancelled. updateSession and replaceSession persist their effects atomically. incrementRemovedCount and replaceSessions, running inside withTransaction, produce the same counts and row sets as before.